The note-handling code in Drum, Section, SoundEngine and Audio still uses raw Iterators, explicit casts to Note, Track and Section, and a bare 480 tick literal. The types are already known, so this is noise that hides mistakes. The code should read cleanly with proper generics and no needless casts, and behaviour must stay unchanged.

In Drum's row-removal loop, each element from section.notes is cast to Note. The scan over SoundEngine's selectedNotes uses a raw Iterator and casts each next() result. Since the Section and Audio code and the setSelectedNotesVelocity code in SoundEngine call .row, .velocity, .fadeIn and similar fields on the results of notes.get() and selectedNotes.iterator(), those collections are probably already declared with element types. If so, the casts and raw iterators only hide what the compiler could check. The same pattern shows up in SoundEngine.addTrack, where the local is an Object that is cast to Track at every use past the null check, and there is a needless cast on null in the sidechain reset.

I am typing the iterators as Iterator<Note> or Iterator<Section>, dropping the casts, and declaring addTrack's local as Track. That is narrower than rewriting the loops as for-each. In Drum that matters, because selectedNotes.remove runs inside the loop and the early break must be kept. The backwards walk over notes also stays, because removeNote shrinks the list. In Section I am replacing 480 with SoundEngine.TICKS_PER_BEAT, which needs a check that the constant is 480 so the grid stays the same. Unknown types in addTrack still return null. Existing tests should pass unchanged. The grid-snap results are worth pinning down for units 1 and 2.